After a PesaLink withdrawal, closing the success screen does not return the user to where the withdrawal began. A leftover verify-account screen stays on the tab's stack. Finishing the flow should clear every withdrawal step, as it does for the other providers.

The OTP code screen is opened with pushFragment from onRequestedSuccessfully in WithdrawVerifyAccountFragment. The form opens the OTP screen the same way for the default provider. The success screen then pops a fixed number of entries: the form, the code screen and itself. For PesaLink the verify-account screen is an extra entry on the stack, so one withdrawal screen is left behind. Also, popToPosition hands its argument straight to popTo, which probably reads it as a target position, not as a number of screens to drop. So a caller that passes a count lands at the wrong depth.

I'll let the verify screen swap itself out for the OTP screen instead of stacking under it. That way the stack has the same shape as the default path. The swap removes the top fragment only when the stack holds more than one, so a tab root is never removed. For popToPosition I'll pop a count off the current tab, relative to its size. I still need to check that popTo clamps so the root survives a large count, and whether it still has other callers. Tests should cover the PesaLink flow ending with the original screen on top, and a count that is at least the stack size.